When a collage is saved, the background does not reliably fill the saved picture. The saved bitmap is larger than the page on screen, and the background colour only covers part of it, leaving the rest without the chosen colour. The saved image should show the background colour across its whole area, from corner to corner, behind the photos, just as the page looks while editing.

The save path (`MultiLayerEditor.renderLayers`) sets the background colour and has the background layer draw itself into the output bitmap before the photos. That bitmap is bigger than the page on screen. `BackgroundItem` probably relies on the generic drawing into the bitmap, which renders at screen size, so only the top-left part gets coloured. Page sizing is also uneven. `MultiLayerEditor`'s height setter writes `backgroundLayer.viewHeight` directly instead of going through the background's own setter, so the background may not learn the page size properly.

I'll give `BackgroundItem` its own `drawToBitmap`. It scales the canvas by the bitmap size over the larger of `width` and `canvasWidth` (and the same for height), then calls `drawContent`. That way the existing content logic maps onto the whole bitmap. This is simpler than having `renderLayers` paint a separate full-size rect. One edge case: if both sizes are still zero, the scale would divide by zero, so the page must be sized before saving. The size setters become `setCanvasWidth`/`setCanvasHeight`, and the height one passes the value through `backgroundLayer.setViewHeight`.

`PhotoMaskView` can't be built in a test, so the test draws only the background, the way the save does. It sizes a page to 300×200, draws green into a 600×400 bitmap, and checks that pixels near the top-left and near the far corner are green. The far-corner pixel lies well beyond the on-screen page, so it catches a background drawn at screen size.